On step two of the complete-profile screen, the car question is labelled "是否有车" and always offers just a hard-coded "有"/"无" pair. The backend already describes car ownership with its own list of statuses, so the form cannot show the wording it provides and stays out of step with the other profile options, which all come from the server. The question should read "购车情况" and its chips should come from the server-provided car-status options. The children question keeps its "有"/"无" pair, and an option whose value is not a yes/no must not crash the screen.

Right now BooleanChips takes a title, a MutableState<Boolean?> and a callback, and builds its own options list of OptionItem(true, "有") and OptionItem(false, "无"). When a chip is picked it does `it.value as Boolean`, which throws if the value is anything else. Both "是否有子女" and "是否有车" go through it, so the car question can't use server wording even though the options object already feeds education, income, body type, housing and the rest.

I'll make BooleanChips take the options list as a parameter instead of building it. The children call passes the same 有/无 pair explicitly, so it behaves as before. The car call passes options.carStatuses and switches its title to "购车情况". That field on the options model probably comes from the other changes that feed this screen, and I still need to check that it exists and that its values really are booleans, since hasCar stays a Boolean? and HasCarChange is untouched. I could move the car question to IntOptionChips, but that would mean changing the state type, the change handler and what gets sent for the profile. That's more than this needs if the server values are true/false. Because the values now come from outside, I'm changing the cast to `as? Boolean`. A non-boolean value then becomes null through onSelect instead of crashing. Selection is still matched by comparing it.value with state.value, so whether a chip shows as selected doesn't change.

For tests, the complete-profile flow fills step one, picks a body type on step two and finishes, checking the stored nickname, gender, city and body_type. A good addition is checking that the car chips rendered on step two are the stub's car-status labels under "购车情况", and that picking one fills hasCar.